The sound checkbox listener still calls the old names, AppHelper.savePreference and SelectGameActivity.clickSoundId. The rest of the menu listeners are moving to clearer names for saving strings and for the browse click sound. This listener should match them so the code builds and reads consistently.

The checked-change listener for sound copies the current soundEnabled value into SelectGameActivity.soundEnabled. When sound turns on, it saves "save_game_sound" as "on" under the "com.solsatra.android.GAND.GloftGLLO" preference name and plays the click sound. When it turns off, it saves "off" and plays nothing. The helper and the sound field are being renamed to AppHelper.saveString and SelectGameActivity.browseSound across the menu listeners. The sibling SoundToggleClickListener and VibrationToggleClickListener already move over, so this listener would probably stop compiling if left alone.

I only swap the identifiers. The key, the values, the preference name and the rule of playing sound only when enabling all stay as they are. I won't add a compatibility alias, since every caller is being updated together. A test should confirm that toggling on stores "on" and plays browseSound once, and that toggling off stores "off" and plays nothing.